The music player home-screen widget fails when it looks up the shared library state. Both the action handler and the widget refresh cast the entry point to the wrong type, which probably throws a ClassCastException, so taps and refreshes can crash the widget. Both paths should get the library state through the entry point the app actually registers.

Right now the widget asks EntryPointAccessors.fromApplication for WelmeTroComponent but then casts the result to WelmeTroHelper and reads libraryStateProvider. The object returned for a WelmeTroComponent request is probably not a WelmeTroHelper, so the cast would fail at runtime. It fails in two places: the action branch in onReceive, which gets LibraryState before the string switch, and the update path, which reads state.getValue() once before looping over appWidgetIds. The fix is to cast to WelmeTroComponent, the same type I request, and read its LibraryState provider, named provider105. The name is unclear but it is the provider this component exposes. I could go through WelmeTroHelper instead, but that means requesting a different entry point type, and the request and the cast should agree. I still need to check that provider105 really yields LibraryState and not some other binding. Nothing else should change: the switch handling, the single snapshot read before the loop and the refresh fallthrough stay as they are. A test should send one of the prefixed actions and run an update for several widget IDs, then confirm neither throws and every widget gets the same state snapshot.